When someone types an email that has no account on the sign-in screen, the app fires off a password reset for that address. Nobody can reset a password for an account that does not exist, so the user ends up stuck. If the address is not in use, it should instead become a new account using the password they just typed, and then continue into the app. The email sign-in result handling should also rely on the standard Firebase user, analytics and error-message calls, the same way the Google and email sign-up paths do, rather than reaching into internal fields.

Today `EmailSignInCompleteListener.onComplete` does two separate things. On success it reads the current user from `firebaseAuth.f`, casts it to `CompositeRecord` and pulls `userData.uid` out of it. It starts the user-info load by hand through `FirestoreProvider.launch` with an `AuthViewModel$getUserInfo$1` coroutine on the view model scope. It then reads the user again to set the analytics user id and calls `setLoginMethod("email_password", false)`. On failure there are two paths. A `FirebaseAuthInvalidUserException` leads to `sendPasswordReset(mail, …)`, and that runs before the `isAdded` check. Any other error is mapped with `AppUtils.mapAuthException` and passed to `handleAuthResult`.

The user-facing bug is in the invalid-user path. That exception means the email has no account, so a reset email is pointless. What the user probably meant was to register. I want to keep the same `AuthCollisionHandler(this_, name, mail)` and `ResetHandler(this_, 0)` callbacks, but drive them from a sign-in-methods lookup: `fetchSignInMethods`. The collision handler can then decide whether the address is free and sign up with the typed password. The comment notes that the field called `name` carries that password here. The naming is unclear and easy to misread, so the comment has to say this plainly. The call stays ahead of the `isAdded` check, so the lookup still runs when the fragment is detached. I need to check that the handlers cope with that.

For the rest, I am replacing the private field access with the public API: `getCurrentUser()` on `FirebaseAuth` and `getUid()` on `FirebaseUser`. The hand-built coroutine becomes a direct `viewModel.getUserInfo(uid, mail, authMethod)` call. I prefer that over keeping the `FirestoreProvider.launch` form because the view model should own its scope and job. The Google and sign-up listeners are moving the same way, so all three paths will read alike. Analytics goes through `Navigation.getInstance().getAnalytics()`, and the login is recorded with `logLogin("email_password", false)`; false still marks a returning user. Error text comes from `AuthErrorHandler.INSTANCE.propagateError`, which the sibling listeners now import too.

Some behaviour stays the same. `firebaseAuth` is still checked for an uninitialised value twice, once before the uid lookup and once before the analytics id. `checkNotNull` still throws if a successful sign-in leaves no current user. Other errors are still only reported while the fragment is added. Before this works, I need to confirm several pieces exist: that `AuthViewModel` exposes public `getUserInfo` and `fetchSignInMethods` taking those handler types, that `Navigation` offers `getAnalytics()` and the tracker has `logLogin`, and that `AuthCollisionHandler` really performs the sign-up with the password when the address is free.

Tests should pin down four things. First, an invalid-user failure calls `fetchSignInMethods` with the typed email and never sends a reset, whether or not the fragment is attached. Second, a free address ends in account creation with the typed password, while an address already in use goes to the collision path. Third, a successful sign-in calls `getUserInfo` with the uid, email and `EMAIL_PASSWORD`, and logs an email-password login as a returning user with the uid set. Fourth, other errors reach `handleAuthResult` only while the fragment is added.